Several Retrofit service signatures are stricter or clumsier than the data that callers actually pass. The extension-rates search requires non-null time, tracking and session values that callers do not always have. The bulk-search parameter names also read awkwardly. I want these interfaces to accept what callers really pass and to read cleanly, so the surrounding repository code compiles and calls them without forcing placeholder values.

Today `getExtensionRates` declares `startDateTime`, `endDateTime`, `searchId`, `actionId`, `sessionId` and `fingerprintId` as non-null `String`. Callers that pass values from session or tracking state, where those values can be missing, would have to invent defaults or use `!!`. The companion geocode service is being loosened the same way for `apiKey` and `placeId`. Making these query parameters nullable matches what callers provide. Retrofit probably omits a `@Query` parameter when its value is null, so a missing value simply drops out of the URL instead of being sent as an empty string. I keep `rateIds` non-null because the request makes no sense without it. `facilityId` stays non-null as a path segment. `isOversize` and `vehicleInfo` are already nullable.

The two bulk transient methods name their `@QueryMap` `bulkSearchQueryRequest` even though it is just a map of query parameters, and their bodies `bulkFacilitySearch` and `bulkSearch`. Renaming them to `queryParameters` and `request` changes nothing on the wire. It only reads better, and it would break callers that use named arguments, so those call sites still need a look alongside the repository rework that is happening in parallel. A test should pin down that `getExtensionRates` called with null session or tracking fields builds a URL without those keys. It should also check that the bulk endpoints still send the same query map and body.